The notes screen fragment and the question/answer list fragment use cryptic local and field names such as ls, nolist, c, jso and j. They hold the course list, parsed notes, the course object and JSON arrays from the server response. Anyone reading or debugging the response handlers has to trace each one back to its JSON key to learn what it holds. I'd like these renamed so each name says what it contains, with no change in behaviour: same parsing, same adapters, same list updates and paging.

Right now the fragment keeps a field called ls, a list of Course, and passes it to MyNotesInfoAdapter in onStart. In the first success handler it parses the "data" array into a local named nolist and the "course" object into c. It then clears ls, adds c, clears list and appends nolist. After that it parses "resourceList" through a JSONArray named jso and "resourceIdList" through one named j, logging j before turning it into idList. The two other success handlers repeat the nolist pattern. None of these names tells a reader what the variable holds, and j next to obj and data is especially easy to misread.

I'm not fixing a defect. This is a naming cleanup, and its value is readability in handlers that are near-copies of each other. I want names that echo the JSON keys or the domain type. The field becomes courses because it is a list of Course. The parsed notes become notes, the single parsed course becomes course, and the two arrays become resourceArray and idArray, matching "resourceList" and "resourceIdList". In the question/answer fragment, the "menuList" array held in jso becomes menuArray for the same reason. I'll use the same names in every handler so the three copies stay easy to compare.

I'm limiting this to renames on purpose. The handlers also allocate a fresh ArrayList and then overwrite it right away with the result of parseArray. Both videoList and each notes list are built that way, and the duplicated handlers are an obvious candidate for extracting a helper. Folding either of those in would turn a pure rename into a behaviour-adjacent change. A reviewer would then have to check more than identifiers, so I'll leave them for a separate pass.

Shadowing is the main risk. The local course must not collide with a field, and courses is only a field here; only courses changes as a field. The old names obj, list, data and idList stay as they are. It's worth confirming no other local in the same scopes is already called notes or course. Since ls is a private field, nothing outside the class can refer to it. The adapter receives the list as a constructor argument, so it needs no change. The Log.e tag text "IDLIST：" stays exactly as written; only the variable passed for the message is renamed.

Beyond these two fragments, nothing else should need to change. The private field and locals are not visible elsewhere, and the public static positionNote is untouched. I'll still search the project for any other references to the old names before finishing.

No behaviour changes, so testing mostly means confirming the build compiles. Then I'll check that the notes screen still behaves the same as before. The course list handed to the adapter should hold exactly one course after the first load, and the spinner should still fill from resourceList. The notes list should clear or append according to isCleanList. The pull mode should switch based on pageCount and currentPage. If there's an existing test of these handlers it should pass untouched, and that is the best evidence that the rename is faithful.